The ticket preview in the ticket settings screen draws its separator rows with the same centered monospace text as every other line. When the separator string is wider than the preview area, it wraps onto a second line and the mock receipt looks broken. Separators should always stay on one line so the preview looks like a real printed ticket.

The preview in TicketSettingsScreen builds every row through the private `line` composable. It renders a full-width, centered, monospace `Text` at 11.sp, with optional bold. It sets no line limit, so any string wider than the available width wraps. That is fine for business name, address or footer messages, which may legitimately be long. It is wrong for `sep`, which is a visual rule. Depending on the chosen roll width and the screen size, `sep` can wrap into a second, partial row and break the receipt look.

I'll give `line` an optional `maxLines` parameter that defaults to `Int.MAX_VALUE`, pass it through to `Text`, and use 1 only at the two separator calls. The existing callers then keep wrapping exactly as before. A global limit would truncate real content. I won't shorten `sep`, because it probably reflects the roll width. Overflow clipping is acceptable for a separator. A UI test could assert that the separator node renders as a single line, though current settings tests focus on persistence.